The navigation action used by the onboarding route's content is a generically named adapter class in the unrelated `v4` package. Its name and location say nothing about its job, which is navigating away from onboarding. It should sit with the onboarding code under a name that describes what it does.

Right now `OnboardingContent` builds two callbacks from `v4.Function0Adapter`. One is constructed with `logger` and kind 5, and the other with `captureC as ShapePath` and kind 6. The class itself takes a `NavHostController` and a kind. For kind 5 it navigates to HOME, popping ONBOARDING inclusively. Any other kind pops the back stack. Its doc comment already says it belongs to the ONBOARDING route's content, so the generic name and package only hide its purpose. I'm moving it into `app.rewardads` as `OnboardingNavAction`. That puts it in the same package as `OnboardingContent`, so the `v4` import can just go, with no new import needed. The `AttitudeCollector` to `WhiteMediaStateReducer` move follows the same cleanup pattern.

Behavior must stay identical: the same constructor arguments, the same kind values, and the same branch on kind 5. The casts at the call sites are a separate matter. The arguments are typed as `logger` and a `ShapePath`, yet the class expects a `NavHostController`. I'm not touching that in this change, but it still needs a look. Any remaining references to `v4.Function0Adapter` elsewhere need updating. A test should pin down that kind 5 navigates to HOME with ONBOARDING popped, and that kind 6 pops the back stack.